The class list tests only check the happy path: tapping a lesson in an unlocked course opens its detail with the right subsection id and course date. Nothing checks what happens in a course the learner has not unlocked. Tapping a lesson there should not open the lesson detail; the app should request the banner shown for locked content instead. Without a test, a regression that lets locked lessons open would go unnoticed. I want coverage showing that a locked course's first lesson, when tapped, opens no activity and triggers the banner request.

Today SubClassListActivityTest has a single test, tappedLessonOpensItsDetail. It starts SubClassListActivity with the extra "id" set to 1, waits for the adapter data, scrolls to the first lesson (offset by the header count), clicks its item view, and reads the next started activity to check the SubsectionDetailActivity class, subsectionId 2001 and courseDate "2026-12-01". Everything from starting the screen to the click is inline, so a second scenario would have to copy it.

I'll pull that setup into a private helper, tapFirstLesson, which takes the course id, performs the same start, wait, scroll and click, and returns the activity. I'm adding an extra idle of the main looper after the click, because in the locked case the click handler probably posts work or fires a network call, and I'd rather let pending main-thread work run before asserting. The existing test then just calls the helper with course 1 and keeps its three assertions unchanged. Parameterising on the course id is simpler than a separate fixture class, and it keeps both tests going through the same tap path, so a difference in outcome comes from the course and not from the test setup.

The new test, aLockedCoursesLessonDoesNotOpen, uses course 9, which I expect the StudyScreens fake backend to serve as locked; that still needs a look at the fixture. The banner request is asynchronous, so I wait with Await.until for StudyScreens.requests() to mention "banner" before asserting. Only then do I assert that getNextStartedActivity is null. Waiting first matters: asserting null right away could pass simply because nothing had happened yet. Requiring the banner request proves the tap was handled and took the locked branch, and the null assertion then pins that no detail screen opened. I need the assertNull import.